When the soft keyboard is up and the user presses Back, the IME takes the key and the engine never sees it. While the keyboard is shown, Back should reach the engine as a button press, so the app decides what Back does.

Today updateKeyboard compares the engine's request with keyboardShown under a lock and returns if nothing changed. Otherwise it records the new state and posts a Runnable to inputView that shows or hides the soft keyboard. The input connection, probably a MurlInputConnection reached through inputView.inputConnection, is never told whether the keyboard is up. So the view cannot tell when to keep Back from the IME in onKeyPreIme. I'll set an active flag on the connection to match show, inside a block synchronized on the connection, because the flag is written from the GL thread and read on the UI thread. I'll set it right away, before posting, rather than inside the Runnable. The connection can be null before the IME binds, so I skip it then. The view's onKeyPreIme probably needs a matching check, which I still need to look at.

The test should request the keyboard and wait until it is visible. It then calls onKeyPreIme with a Back ACTION_UP and checks that it returns true and that RawButtonDown receives exactly one call, with argument 1.